Two different sets of security groups can end up with the same security hash. A user in groups "A" and "B" gets the same hash as a user in one group named "AB" (or "BA" in the other order), because the names are digested back to back. That lets cached, hash-keyed results be shared between users whose group access differs. Each distinct set of groups should yield a distinct hash.

SecurityGroupPolicy builds its hash by feeding each group name's bytes into a SHA MessageDigest one after another, with nothing between them. So the digest only sees the joined byte stream, and two groups "X" and "Y" look the same as one group "XY". The fix I prefer is to write a zero byte after each name. Group names are probably not going to contain a NUL character, so this marks every name's end. It keeps the loop and the digest choice as they are, and it avoids a printable separator such as a comma, which could itself show up inside a name. Length-prefixing would also work but is more code for the same effect. Every existing hash value changes as a result, which I expect is acceptable because these hashes are probably recomputed on refresh and not stored for good, though that still needs a look.

For the test in SQLSecurityTest, I add a second group for the current user, refresh the policy, and take getCurrentUserSecurityHash for the data source. Then I sign in as a second user and give that user a single group whose name is the two names joined. I try both orders, since the order in which the groups are read is not something I want the test to rely on. For each order I refresh and assert that the hash differs from the two-group hash.